Argument checks in several classes go through the project's own `o.NullChecks` helper rather than the standard precondition utilities. We want these checks to use the standard Preconditions APIs, while keeping behavior the same: the builder still fails when execute is missing, and null arguments are still rejected.

In the builder of RippleEndRadiusTask, build() calls NullChecks.check(this.execute != null, "execute parameter required") before constructing a RippleNode. The comment says execute is the only required setter. I am moving every call site off NullChecks. Here the call becomes Preconditions.checkState from the Play services internal package, with the same condition and message. The other call sites, TransformingIterator and FailureNotifier, only need checkNotNull, and they switch to Guava's Preconditions. checkState fits because a missing execute is a problem with the builder's state, not with an argument passed to build(). One caveat: checkState probably throws IllegalStateException. I still need to look at what NullChecks.check threw, because callers catching a particular type could notice the difference.

Beyond the import swap, I must confirm that no other files still reference NullChecks before I consider deleting it. A test should pin two things down. First, build() without execute fails with "execute parameter required" and creates no task. Second, build() with execute set returns a task with the given features, autoResolve and featureId.